The view-binding classes, including the one for IRSingleMatchActivity, call a project-local helper, ButterKnifeUtils.ViewFinder, when they look up views. The ButterKnife library already provides this through its own internal utilities. The bindings should rely on ButterKnife's standard helpers so there is one consistent lookup path across the app, not a parallel homegrown one.

IRSingleMatchActivity_ViewBinding imports ButterKnifeUtils.ViewFinder and calls ViewFinder.findRequiredViewAsType on the source view. It passes R.id.fragment_container, the description "field 'fragmentContainer'" and FrameLayout.class, and assigns the result to target.fragmentContainer. butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments in the same order, so the fix is to switch the import and the call's owner to Utils. Everything else stays as it is. The binding keeps its required semantics, and the arguments do not change.

The same swap is needed across the other binding classes. Some of them call the non-required ViewFinder.findView or findViewAsType, and those become the required Utils variants. Click wiring moves from ClickListener to DebouncingOnClickListener. Once nothing references ButterKnifeUtils, it can probably go, but that still needs a check. A test should confirm that binding finds the FrameLayout, and that a missing or wrongly typed fragment_container still fails with a message that names the field.